When a peer review file is exported from a comparison while MATLAB is available, the diagram view of the review has no pictures of the changed systems to show. The export should include a picture of each system that holds a change, stored so the review's diagram view can find it by the system's key. The picture must be placed so that model coordinates line up with it.

Today the report writer only creates the leftscreenshots and rightscreenshots folders and leaves them empty, so the diagram view in a review file has nothing to load. My plan is to walk the changed rows from PeerReviewSection.changedItems. For each row I find the parent system on the target side and on the contributor side, and I print that system through the ModelStore into the matching folder. Each file is named by TreeNodeSupport.getPrimaryKey, with SvgWriter's coordinate suffix at the origin, because MATLAB prints its tile there. Several changed rows often share one system, so I skip any file that already exists. I only print TargetNode systems that have a key. If the session did not already hold the model, I close it again afterwards so the export does not leave it loaded.

The test in ReportExportsTest exports a review with MATLAB pointed at target. It loads the file back through PrfLoader and reads the left screenshot for "sid_0_". Then it checks that KeyMapper.computeOffset gives (-10, -80). The blocks start at (20, 90) and the picture starts 10 before them, so that offset shows the picture and the model coordinates line up.